When the verify result carries isJumpToI set to true, the callback currently launches that action immediately and then keeps going. The notify URL may not be saved yet, and the group-count checks still run and can trigger another action. The isJumpToI action should launch only after the notify URL is stored, and nothing else should happen afterwards.

Today, inside the result.data block, a true isJumpToI calls handleAction(2147483644) at once. The comment there says that branch does not return. So the notify URL lookup that follows runs only after the action has started, and control then drops into the typeChecker.getSupportGroupCount() checks. With zero groups, those checks fall back to the same action, so it can fire twice. With groups present, a different path can run on top of it.

I'll only record the flag while reading result.data. Once the whole block is done and setNotifyUrl has had its chance, I'll call handleAction and return true. Returning from inside the block would stop the notify URL from being saved, so that is not an option. Moving the notify URL code above the flag check would also work, but deferring keeps the order obvious and puts the exit in one place. A null boolObj or false still leaves jumpToI unset, and a null result.data never sets it. A test should check that the notify URL is set before the action runs, that the action runs exactly once with zero groups, and that the group path never runs when the flag is true.